The video MIME-prefix constant in FileType is misspelled as "vedio". Every adapter and click handler that matches video files carries the typo. This makes the code harder to search and easy to get wrong. The name should be spelled correctly everywhere it is used, with no change in behaviour.

FileType keeps MIME prefixes as public static strings, and the video one is named vedioFile with the value "video". In this adapter's getView the branch after the audio check calls mimeType.contains(FileType.vedioFile) to pick the video icon. The same reference appears in LocalContentsAdapter, SelectFileAdapter, FtpContentsAdapter and MyOnItemClickListener. Renaming the constant to videoFile is a compile-breaking change for every caller, so all of them have to move together. I'll search the whole project for any remaining vedioFile use. Keeping a deprecated alias would only preserve the typo, so I'm not adding one.

The string value stays "video", so icon selection and the open-with-app path behave exactly as before. The null guard here is also unchanged. The later txtFile check in this adapter still calls mimeType.contains without a null check; that is separate from this rename. A test only needs to confirm that a "video/mp4" item still gets video_icon and that the project compiles.